The seat-holding request is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called h, i and m, reads the response through an unclear field called b, and splits the cookie header with an unclear helper. A reader cannot tell which network library hooks these are. I want this request, and the other booking screens and requests that use the same helpers, written against readable networking and string utilities. The runtime behaviour must stay the same.

Today the class extends l and overrides h() to return the headers, or an empty map when there are none. It overrides i() to return queryParams and m(g1.l) to handle the response. That handler reads the headers map from response.b and pulls the "Set-Cookie" value from it. When the value is present, it splits it on ";" with i_2.x0. It then writes a null session_id and the booking's contentType to the prefs and delegates to super.m. These signatures match Volley's getHeaders, getParams and parseNetworkResponse(NetworkResponse), and the response type matches Response<String>. So the class is really a Volley string request, but none of that shows in the names.

I'll introduce a small shared base in a networktools package. It extends StringRequest, always uses Request.Method.POST, and sends getParams() as the form body. HoldSeatsRequest will extend that base and override the real Volley method names. With @Override on each method, a wrong name fails the build instead of silently not overriding. The split becomes StringsKt.split with ignoreCase false and limit 0, which is probably what x0 did with its default arguments. I'll check that before relying on it. I'm not changing the cookie or prefs logic itself. Null headers still give a null headerValue, and the split is skipped.

The same cleanup has to reach the other users of these helpers. In MultiActionClickListener, the callbacks type and the trim and split calls that parse id_mess need updating. HoldSeatsActivity uses the array helpers and null checks. CreateUserActivity needs a request type built on the new base. Other files that use the old names still need a look.

A test should pin down that the request is a POST and that getParams returns queryParams. It should also check that getHeaders falls back to an empty map. Finally, parsing a response with and without Set-Cookie should store contentType and a null session_id and return the body string.